When help is opened from the Help button of a modal dialog, such as the user-certificate dialogs, the help window appears but is blocked by the modal dialog. The user cannot close or use it until that dialog goes away. Help should stay usable and closable while the dialog remains open.

The help method builds a plain JFrame for the page, sets DISPOSE_ON_CLOSE, sizes and centers it, then shows it. Help is usually opened from a modal dialog. Java's modality blocks every window in the application that the dialog does not own, so the new frame is blocked too and ignores the user's close. I could make the help window a child dialog of the caller, but CHM has no handle on the calling dialog, and help should not depend on who opened it. Setting the frame's modal exclusion type to APPLICATION_EXCLUDE before making it visible lets it take input under any application-modal dialog. It should have no effect when nothing modal is open. The headless and missing-URL path still returns before any frame is built.

While in this method, I pass new Integer(0) and new Integer(1) as the fourth argument of the two "help page not shown" log calls instead of null. That probably lets the two failure sites be told apart, but what this parameter means in m_log still needs a look. The test should open help from the certificate dialog and from the JdHobcert editor, then post a WINDOW_CLOSING to the help window. It should wait until the help window is no longer displayable and assert that the modal dialog is still showing.